Certification tests reset two process-wide statics before each test but leave them dirty afterwards. Other Robolectric test classes that run later in the same process can then inherit a stale Application in the view-model factory or a recent click time. Tests should leave these statics clean when they finish.

Right now `clearStatics` runs only as a `@Before` in `CertificationTest`. It reflects into `ViewModelProvider.AndroidViewModelFactory` to null out `sInstance`, and into `DoubleUtils` to zero `lastClickTime`. That protects each certification test from whatever ran before it. It does nothing for whatever runs after it. The last certification test leaves the factory holding its Application and the picture selector remembering its last tap. A following test class, with a fresh Application and clock, probably gets the stale factory, or has a tap ignored under the 600 ms rule. On a phone these statics would never outlive the process, so this leak only happens in tests.

The simplest fix is to make the same method also run as `@After`. Adding the JUnit `After` import and annotating `clearStatics` with it keeps one place that knows about the two fields. It avoids pushing this cleanup into every other test class, which would make them depend on internals of libraries they may not touch. I'll extend the doc comment to say the statics are cleared after the test too. A useful check is to run a class that uses the view-model factory or picture selector after a certification class and confirm that it uses its own Application and that its first tap registers.